Links in the app's embedded web pages (the book-city recommendation page, the help page, activity detail pages) that point to another site currently load inside the app's web view, next to the page's native bridge. They should open in the system browser, while links to the app's own servers keep loading in place.

Today each WebViewClient's shouldOverrideUrlLoading loads every URL back into the same web view. In the book-city background fragment it calls myNativeWebView.loadUrl with the timeout and callback and shows the progress bar. In H5CommonWebActivity and ZBookSelfBottomHelpActivity it calls view.loadUrl. A foreign page therefore ends up in a view that exposes the app bridge. I add a check, MyNativeWebView.isOwnPage, and use it in each client. Own-server URLs keep their current loading path, including the progress bar in the fragment. Anything else goes to intent2Browser. Each client still returns true so the system does not route the link by itself. I keep one shared check rather than three ad-hoc host comparisons, so all three pages apply the same rule.

The book-city test in V3BookCityFragmentPubTest should push a URL on a different host through shouldOverrideUrlLoading. It should then assert that the next started activity is an ACTION_VIEW intent carrying exactly that URL as its data string. Parallel tests cover the help page and the common web activity. Those two also assert that the web view's last loaded URL is unchanged.